Several UI tests (the pack menu test, the level list test) each carry their own private helper that searches the screen's labels for a given text. The Screen test helper already does the same search inside tap(String). This duplication is wasteful, and the copies fail in different ways: some report the scene and the visible texts, some do not. Tests should be able to find a shown label by its text through one shared lookup that gives a consistent, informative failure message.

Right now PackMenuTest has a private at(Screen, String) that loops over s.labels(), returns Screen.centre of the match, and throws a bare "no label" error. LevelListTest has level(Screen, int), which returns the CCLabel itself and puts s.texts() in its error. Screen.tap(String) repeats the same loop inline and throws the richest message, with the scene's class name and texts(). I'll pull that loop out into a public label(String) on Screen that returns the CCLabel and keeps tap's error text, then have tap call centre(label(text)). Returning the label rather than its centre fits both callers. LevelListTest needs the parent to count starsmall.png children, and PackMenuTest can wrap the result in Screen.centre. Both tests then drop their helpers and the CCLabel import.

In collect I'll also rename the corner points to min and max and compare their coordinates directly, dropping the Math.min/max normalisation. That probably only holds if convertToWorldSpace never flips or rotates these nodes, which still needs a look. The existing assertions, which compare the same x position before and after paging, should keep passing, and a lookup on a missing text should still fail with the scene name and its texts.